The drawer's two public-profile entries always open someone else's profile. One opens a fixed user and the other a fixed wall, whoever is signed in. Both should show the signed-in user's own public profile, because users expect to see their own wall there.

In the drawer's selection handler, case 16 starts PublicProfileActivity with a "userId" extra set to the literal "7004966973". Case 18 builds a PublicProfileFragment of type "public_profile" with a wall id set to the literal "7004855754". So every user lands on the same fixed account, and the two rows do not even agree with each other. The session already knows who is signed in, so I take the id from UserSession.getInstance(getActivity()).getUserId() in both places. I use that and not another lookup so the two rows share one source of truth. The fragment title and the activity launch stay as they are.

The test should sign in a known user and tap row 16. It should check that the started intent carries that user's id, that the profile screen shows their name, and that the wall request's wall_id matches. Tapping row 18 should then send a second wall call with the same id. A null session id when no one is signed in probably needs a look.